When a member opens an offline training from a news message, the training page shows the title and address but not the training's introduction in its web view. The introduction text, such as fire-safety knowledge, should load so members can actually read what the training covers.

The test for OffLineJobTest opens MainActivity as a member, taps the news icon, and reaches the offline training screen. It then checks that tv_address shows "培训地点：三楼会议室" and that te_title reads "线下消防培训". Nothing checks the web_view that should carry the introduction, so a training screen that never feeds it a usable URL still passes. The screen and the test backend in other files probably need changes so the web view gets a URL that really serves the introduction.

To cover it, I read the last loaded URL from the Robolectric shadow of the WebView and fetch it with OkHttp. I check that the body contains "消防安全知识". Robolectric's WebView does not render pages, so asserting on the URL string alone would only prove that something was set. Fetching it proves the content exists. The blocking call needs the method to declare throws Exception.